The participants bottom sheet's drag/state callback doesn't work as intended: it overrides unclear short-named methods (b, c) on an unclear base class and toggles dimming through opaque helper calls. The sheet should undim its background when expanded, dim it otherwise, track the notch while sliding, and dismiss when swiped hidden, using the standard bottom sheet callback API.

The callback nested in ParticipantsBottomSheet extends BottomSheetBehavior.c_2 and overrides b(bottomSheet, slideOffset) and c(newState, bottomSheet). Those names, and the parameter order of c, don't line up with BottomSheetBehavior.BottomSheetCallback's onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState). So the material library probably never invokes them. The dim toggling goes through g0_2.n(dialog, 2) and b_2.n(dialog, 2), whose meaning is unclear. I'll extend BottomSheetCallback directly and override its real methods with the correct parameter order. The dimming becomes explicit: clear FLAG_DIM_BEHIND on the dialog's window when STATE_EXPANDED, add it otherwise. The window is nullable, so I use safe calls. The slide logic stays as it is, including ignoring offsets outside 0..1. The hidden-state dismiss also stays.

VideoSelectionDialog has the same callback shape and needs the identical fix. The related b_2.b drawable calls in the adapters move to HelperFunctionality.getCornerDrawable. A test should pin down three things: the dim flag is cleared on expand and set on collapse, a swipe to hidden dismisses the fragment, and negative slide offsets leave the notch height unchanged.